The Robolectric test classes have drifted apart in how they use the shared test helpers. BackEndTest, CoachTicketTest and WeatherTest already extend TestUtil, yet they still call its static helpers with the class name in front, as in TestUtil.waitFor, TestUtil.next and TestUtil.text. MapScreensTest does not extend TestUtil at all. It declares its own runner and keeps its own copy of the helper that types into an EditText, and ScreensTest keeps another copy. I want every test class to use one shared set of helpers in the same way, so the tests read alike and a helper is written once.

In this class, BackEndTest already extends TestUtil, but every wait and every screen hand-off is written as TestUtil.waitFor(...) or TestUtil.next(...). The rows helper, the guide and policy tests, the industry-news list and the proxy news list all do this. Because the class inherits from TestUtil, those static methods are in scope without qualification. The prefix is noise, and it makes this file look different from the calls beside it, such as text(show, R.id.title) and row(list, 0, R.id.ItemTitle), which are already unqualified. So for BackEndTest the job is purely mechanical. Each TestUtil.waitFor becomes waitFor and each TestUtil.next becomes next. Nothing else in its assertions or flow changes.

The same cleanup runs across the other test classes. CoachTicketTest and WeatherTest have the same qualified calls, including TestUtil.text. The bigger inconsistencies are MapScreensTest and the duplicated typing helper. MapScreensTest carries its own @RunWith(RobolectricTestRunner.class) and does not extend TestUtil. It also defines a private static type(Activity, int, String) that sets text on an EditText, and ScreensTest has an identical static type. CoachTicketTest does not use a helper; it casts to EditText inline. I'll move type into TestUtil next to text and menu, and drop both copies. TestUtil then imports EditText, and the classes that no longer need it lose their EditText import. MapScreensTest then extends TestUtil. Its runner annotation and imports can go, since it probably gets the runner from the base class. That needs a quick check, because the other subclasses carry no annotation of their own.

One knock-on change: once MapScreensTest has menu available, travelPlanningOpensTheMapScreens can open ChuXingguihua through menu(7, ChuXingguihua.class) rather than building it directly. That matches how WeatherTest uses menu(6, Weatheryb.class). It tests a little more, because the screen is reached from the main grid as a user would reach it. I need to confirm that cell 7 really is that entry. If the index is wrong, next will fail rather than silently passing.

I'm choosing a shared base class over static imports of TestUtil's methods. Most test classes already inherit from it, and the base class can carry the runner setup, so extending it is the established pattern. A name clash also needs a check. MapScreensTest keeps private static helpers such as open and search, and none of them collide with TestUtil's waitFor, next, text, row, menu or type. Its private search has a different signature from anything inherited. ScreensTest's assertRefused stays where it is.

No new behaviour is under test. The check is that every existing test still compiles and passes unchanged. The main risks are MapScreensTest losing its runner, if TestUtil does not supply one, and the menu index for travel planning. Both would show up immediately as failures in that class.